The group screen tests have to be split across separate classes, because the downloader's service serves only one application per JVM. Each split-off class, such as the group settings test, now copies the same app driver, bob and carol fields, set-up, tear-down and group-opening steps, and reaches into GroupScreensTest's static helpers to do it. The sign-in, peers, navigation back to the main screen and opening a group should be written once and shared by every group screen test class. That way a new split-off class costs only its test.

At present GroupSettingsScreenTest holds its own AppDriver built from ChatDriver, plus bob and carol peer functions. In @Before it calls GroupScreensTest.signIn and ChatScreensTest.peer. In @After it calls GroupScreensTest.backToMain. Its test opens the group through GroupScreensTest.openGroup(app, bob, "Team B"). GroupMessageScreenTest repeats the same scaffolding. GroupScreensTest holds the static helpers, which means it is both a test class and a utility holder. I'll move the permissions grant, sign-in, peer creation, the loop back to MainActivity and openGroup into a package-private abstract base class. It will have app, bob and carol as inherited fields and openGroup(name) as an instance method, and got stays static. I prefer an abstract base over a JUnit rule or keeping static helpers. The existing helpers already need app and bob passed in every time, and subclassing lets each test read simply as openGroup("Team B").

The base class must not be runnable on its own, so it carries no @RunWith and no tests. Each subclass keeps @RunWith(RobolectricTestRunner) and @Config with CameraStandIn, so each still gets its own application. The three classes switch to extending the base, and GroupScreensTest loses its static helpers along with the imports only they used. The class comments no longer need to explain the one-application-per-JVM split, because the base class documents that once. The test bodies change only where they call openGroup and got directly. The check is that all three classes still pass alone: members listed, QR drawable present, and the group message reaching both peers.